In the ShellCmdUtil method that runs a port search, the local ShellCmdUtil instance is named as if it were a CPU search. This is misleading to anyone reading or maintaining the port-checking code. The variable name should reflect what the method actually does.

The method clears checkProcessQueue, creates a fresh ShellCmdUtil, and calls exeCmdBackInfo on it with _Cmd, the queue, a 5000 limit and true, catching InterruptedException. The instance is called _shellSearchCPUCmd, which probably came from copying a similar CPU-search method. In a port-search context that name suggests the wrong command is being run, so a reader has to double-check _Cmd to be sure. I'll rename it to _shellSearchPortCmd so the name matches the purpose. The arguments, the call and the exception handling stay the same.

The variable is local to this method, so the rename touches only its declaration and its single use in the exeCmdBackInfo call. Nothing outside the method refers to it. There is no change in behaviour, so no new test is needed beyond checking that the method still compiles and returns the same searchInfo as before.